The unconfirmed-persons cleanup transaction calls Realm through unreadable single-letter names (a, f, T) that say nothing about what happens. It should use the real Realm API names, so maintainers can read and check the remove-source-then-delete logic like the sibling transactions.

Today the transaction narrows the query with query.a("confirmed", false).f(). For each Person it removes this repository's dataSource from the entry's categories. If no categories are left, it copies the entry with realm.a(result, 0), adds the copy to the list, and then calls result.T(). These names are unclear, and the comment that mentions result.T() is no help to a reader. The intent is plain, though: equalTo, findAll, copyFromRealm at depth 0, and deleteFromRealm. I am renaming only the calls and keeping the behaviour the same.

The order has to stay as it is. The copy is taken before the delete, because the caller's list must keep values that a deleted managed object no longer holds. Rows that still carry another source stay in place. The comment should name deleteFromRealm instead of T. The same renaming is needed in the sibling transactions for halls, stands, files, bindings and person functions, and probably in the related repository code. A test should show that only entries left without categories are returned as detached copies and removed, and that entries with another source remain.